Two error-handling blocks in LookupOTPFragment cast `uiState.error` to ApiException right after an `is ApiException` check has already narrowed it. The cast is redundant, adds noise, and probably raises a "no cast needed" warning. It should go, with no change in behaviour.

In both stream handlers the code checks `uiState.error is ApiException`, copies it into `apiError`, and then calls `showApiError(apiError as ApiException)`. The next statement reads `apiError.errorCode` with no cast and checks it against 504. So the compiler already treats `apiError` as ApiException at that point, and the explicit `as` does nothing. I drop it and pass `apiError` straight to `showApiError` in both places. I keep the two blocks as they are rather than folding them into one helper, because this is only a cleanup and merging them would touch the 504 countdown logic too.

Runtime behaviour stays the same. Once the `is` check passes, the cast could never fail, and `showApiError` receives the same object as before. The 504 branch is untouched.

No test can observe this change beyond a clean build. Any existing test that feeds a 504 ApiException on each stream should still see one attempt used and the countdown end at once.